The generated binding classes for the recommended-city list and similar items still call a custom text adapter and implement an old click callback name. They need to use the standard data-binding text setter and the listener interface's current callback method, so they compile and dispatch clicks again.

Right now RecommendedCityItemBinding sets the city label through TextBindingAdapter.setText when dirty bit 0x6 is set. It also overrides onItemClick from the ItemClickListener owner interface. The sibling bindings (FenmeFen, FilterItem, EditProfile) are moving to androidx's TextViewBindingAdapter and to onItemSelected. That means the old adapter import and the old method name here will probably stop resolving, and the @Override will fail against the renamed interface method. So I am swapping the import and the call to TextViewBindingAdapter.setText, with the same arguments and the same 0x6 condition, and renaming the override to onItemSelected without touching its body.

Keeping the method's logic as it is keeps behaviour stable. The click still reads city and viewModel and forwards only when a view model is present. Other implementers of the listener still need a check for the rename. A test should check that a click on cityText reaches the view model with the bound city, and that setting a city updates the text.